Request header handling across the servlet engine relies on a private in-house byte buffer class for header values, while the other connectors need to share Tomcat's buffer utilities. Having two near-identical MessageBytes types means duplicate maintenance and values that cannot be passed between code paths. Header parsing in RequestHeader and its callers should run on the Tomcat buffer type, and header behaviour must stay the same.

RequestHeader currently builds header values as jeus.servlet.util2.buf.MessageBytes. It does this through a public no-arg constructor in both addHeader overloads (string value and byte range) and in the continuation-line path, which merges a folded value with the old one from getHeaderMB. The Tomcat MessageBytes in org.apache.tomcat.util.buf offers setString, setBytes, getByteChunk and getLength, so those calls can stay. What differs is creation: I use the MessageBytes.newInstance() factory in place of the constructor. I swap the import here rather than adding an adapter, since the other connectors (WJP, AJP13, Tmax, HTTP/2 HeaderListenerImpl) move to the same type and should be able to pass values to addHeader(name, MessageBytes, …) without converting them.

The char-based indexOf is not a drop-in. The callers that search for a tab now go through getByteChunk().indexOf('\t', 0), and HeaderListenerImpl searches for "@" as a string. I still need to check whether RequestHeader itself uses other old-only methods further down. Because the class is Serializable, I also need to confirm that the stored MessageBytes fields stay serializable. Tests should pin that folded continuation headers merge the same way, that tab-split headers from WJP/Tmax keep name and value boundaries, and that string and byte-range addHeader return equal getHeader results.